On the Mine screen, the menu rows come from the server, but tapping the "排行榜" (rankings) row does nothing. The other rows open their screens: reading history, recharge and feedback. The test for this screen accepts the gap: it skips that row and expects no screen. Tapping rankings should open the ranking list screen, the same one other entry points already reach. The Mine test should then check every listed row the same way: the title the user sees, and the screen the tap opens. That way a dead row can no longer slip through.

Right now `menuRowsFromTheServerAndTheSettingsButtonOpenTheirScreens` casts the list's adapter to `BaseQuickAdapter` and reads its data as `MineBean` objects. It builds the title list and expects "[阅读记录, 充值中心, 排行榜, 意见反馈, 帮助中心]". It then clicks only rows 0, 1 and 3, each at adapter position row + 1 (position 0 is probably a header). It checks the started activity against a screens array that holds `null` for the rankings slot. So the test documents that the rankings row opens nothing. The likely cause is that the row's action type never reaches the ranking list screen. I still need to confirm how the fragment routes that row, possibly through `MultiBlockDispatchUtils` with `ACTION_RANKINGS`, and fix the routing so it does.

Once rankings works, the skip list is pointless. I'll loop over all four rows with a parallel array of expected titles and a `Class<?>[]` of screens that ends with `FeedBackActActivity`, with `RankListActActivity` third. Holding classes instead of name strings keeps the imports honest and lets the compiler catch a renamed activity.

For titles, I'd rather read the text of the visible item than the adapter's backing list. That tests what the user actually sees and drops the dependency on `BaseQuickAdapter` and `MineBean`. It assumes each row's `itemView` is a `TextView`, which I need to check against the item layout. If the row is a container, the cast will fail loudly rather than pass silently.

The loop now stops at the feedback row, so "帮助中心" is no longer asserted. I should check whether that row has a screen worth pinning too. The scroll-then-settle before each lookup stays, since rows further down may not be bound yet. The settings button check at the end stays as it is.

The test should pin each of the four titles at its position, and the exact activity class started by each tap, rankings included.